The price lines in the similar-goods list are built through SpanUtils calls with cryptic one-letter names (a, f, b), which makes the code hard to read. The same pattern appears across other product screens. Switch to the readable builder names so the code is clear, without changing how the price looks.

In SimilarGoodsActivity each row's tvPrice is built with SpanUtils.a(tvPrice).a("¥ ").f(px_26).a(string).b(). By the comment above it, this draws the currency sign at a smaller size and the price at the view's own size and condensed typeface. The call names tell a reader nothing. SpanUtils probably already offers with, append, setFontSize and create as the descriptive equivalents. SelectAttrFragment already calls SpanUtils.with, which points that way. I use those rather than adding wrappers or renaming through an extension. The meaning stays the same: the font size applies to the "¥ " segment only, and the price text is appended afterwards.

The same rewrite goes into the other price-building sites. Where a strikethrough original price is built, g becomes setStrikethrough. I still need to check that the short and long names really do the same thing in SpanUtils. A check should confirm the sign is smaller, the price keeps its size, and the rendered span is unchanged.